The dispatch branches in EmitterMapper all name the casted argument `localContext`, whatever it actually holds. In the failure-delivery branches it is a registry entry (ChannelEntry, SubscriptionEntry, ChannelHolder, NestedEntry, EntryHolder). In the result branch it is an Outcome. The generic name hides what each branch works on, which makes the key match and the callback lookup harder to follow and review. The wanted result is local names that say what the argument is in each branch, with behaviour exactly as before: same key comparison, same callback, same return values.

Each failure branch in EmitterMapper's apply method works the same way. It reads `this.key` as a String and `this.value` as a CodedException, then casts the incoming argument to a concrete holder type. It returns false if the holder's key does not equal the stored key. Otherwise it passes an Outcome wrapping a Failure to the holder's callback and returns true. For NestedEntry the callback is `inner` and is invoked with `apply`; for the others it is `sink` and is invoked with `accept`. A later branch casts the argument to Outcome and reads its `value` into `rawResult` before unwrapping. In every case the cast result is called `localContext`, which says nothing about its role.

The fix is purely a rename. I'm choosing `entry` for the five holder casts, since all of them are keyed records carrying a callback. I'm choosing `outcome` for the Outcome cast. I considered folding the five near-identical failure branches into one helper, because the code clearly invites it. But the types share no common supertype that I can rely on, and NestedEntry calls `apply` on `inner` rather than `accept` on `sink`. Merging them would need a new abstraction and would change structure, not just readability. I'll keep that out of this pass.

The main thing to get right is that nothing besides the identifier changes. The negated `equals` check stays the same, `return false` on mismatch stays, and NestedEntry still uses `inner.apply` while the others use `sink.accept`. The Outcome branch still reads `.value`. I also need to make sure the new names don't shadow anything. `entry` and `outcome` are locals inside separate branch bodies. The Outcome branch already has locals named `callback` and `sink`, and `outcome` collides with neither. Since each branch has its own scope, reusing `entry` across branches is fine, and the compiler will flag any miss. Nothing outside this method should reference these locals, so no other code needs to change.

Existing tests should pass unchanged. If coverage is thin, one useful test would feed each holder type a matching key and check that the callback receives a Failure-wrapped Outcome and the method returns true. A second would feed a non-matching key and check for false with no callback call. A third would confirm that a Failure Outcome through the result branch still dispatches null, as the existing comment describes.